When the server's reply to a save is lost or arrives cut short, the app does not handle it clearly. An empty or truncated body for an entrega/retiro process, an arrival notification, a picture upload, a sync or the environment list should count as a failure. The user should see the error screen, and nothing should be taken as sent. Movements should stay unsynced, pictures unsent and the stored environment list untouched. Today a lost reply can look like a success or abort the work, and pending data can be lost.

The flows that post a process to the server (SaveProcesoEntregaRecepcion, SaveProcesoNotificacionArribo, savePictureArribo, GetEnvironmentConfigurations) parse the body they get back. They then decide from it whether to mark local rows as synced and which result to show. An empty or cut body is probably not treated as its own case. It can either throw out of the background work, which in the sync task ends up looking like a user cancellation, or be read as if nothing went wrong. The fix I want is for the response handling to treat a missing or unparseable reply as a failed response. That failure flows into the same path as an explicit error: OperationResultActivity shows "  :'(     ERROR" and the movement's Sincronizado flag stays false.

I prefer handling this at the point where the reply is read, not wrapping each caller in a catch. A catch would still leave each call site to decide what "failed" means. I also need the case where the server answers IsOk false with no per-movement results. Marking must only happen from results that are actually present, never from the absence of a rejection. In tests I can get that reply by setting Environment.CurrentUser.ID to a user the server does not know. For pictures, a failure on one must not stop the next from being sent and marked. For environments, an empty list must leave the stored one alone.

The tests pin this down through the stub's cutNextReply. For SaveProcesoEntregaRecepcion cut to 0, the result title is the error and movement 1003 stays unsynced. A rejection without results also leaves it unsynced. Alongside these, the arrival, sync, picture and login cases check the same rules in their own flows.